The lambdas and composable wrappers return `UnitValue.INSTANCE` as their result. A few use other spellings (`UnitValue.instance`, `UnitValue.value`). These callbacks should return the standard Kotlin `Unit` singleton, spelled the same way in every file, so callers expecting `kotlin.Unit` get the real value.

In `LazyListLambda.invoke`, both branches of the switch recompute the changed flags via `RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1)`. They then call `ListComposables.ListContent` and return `UnitValue.INSTANCE`. The same return sits at the end of dozens of Function0/1/2/3, ItemContentFunction and collector implementations. Some of them spell it differently, as `UnitValue.instance` or `UnitValue.value`. Code typed against Kotlin function types expects `kotlin.Unit`, so any identity or type check against Unit probably fails, and the inconsistent names suggest the helper is unreliable anyway.

I am replacing each return with the fully qualified `kotlin.Unit.INSTANCE` in Java files and plain `Unit` in the Kotlin file. I use the qualified name rather than adding an import to avoid clashing with any local `Unit`. Coroutine collectors still return `COROUTINE_SUSPENDED` when it occurs. Local variables typed `UnitValue`, like the one in `PagerScrollLambda`, need their type changed too. After the swap, I need to check whether `UnitValue` is still referenced anywhere. A test should assert that invoking these lambdas returns `kotlin.Unit.INSTANCE` by identity.